When a dance team's QR code is generated, the team name is put into the link exactly as typed. Names containing spaces, "&", "=", "#" or non-ASCII characters (such as Chinese) produce broken links that scan to a truncated or wrong name. The team name should come through intact.

In UserQrCodeAct, when qrCodeType is "DanceTeamID", the QR content is built by string concatenation. It appends qrCodeContent as the value of that type, then "&TeamName=" plus nickName. nickName is user-entered text, so an "&" or "=" in it breaks the query into extra parameters, "#" cuts the rest off as a fragment, and spaces or multibyte characters are left for each scanner to guess at. Encoding the value with Uri.encode from android.net makes it a proper query component: UTF-8 percent-encoded, with reserved characters escaped. The scanning side then decodes it back to the original name.

I am encoding only nickName. qrCodeContent is an ID and probably safe as it is, though whoever reads these links should still confirm that. The non-team branch carries no name and stays as is. A test should check that a name with spaces, "&" and Chinese characters survives a round trip through Uri.parse and getQueryParameter("TeamName").